The app-list data manager does not compile. Its references to the all-apps table's content URIs are written in a nested-class form the Java compiler does not accept. Code elsewhere in the launcher also needs several things this class does not offer. It needs the apps list typed as app items. It needs the combined item list for the app grid, and a second list for the indexed list that also includes apps inside preset folders. It needs a way to refresh app titles and icons, and a title comparator that puts folders first. Without these the launcher cannot build.

Right now every access to the all-apps provider is spelled `LauncherSettings$AllAppList`: the inserts, the preset lookup by id, the strategy query, the update that clears `isPreset`, the two saved-data queries and `moveItemInDatabase`. That is not a source-level name for a nested class. The nested class is `LauncherSettings.AllAppList`, so each of those sites has to use the dot form. Other files are getting the same treatment (`LauncherSettings.Favorites`, `CellLayout.CellInfo`, `HanziToPinyin40.Token`), so I'm aligning this class with that rather than inventing anything. The queries, selections and values stay exactly as they are; only the qualifier changes.

The second need is API surface that callers expect. `getAllApps()` currently returns a raw `ArrayList`, which forces casts at every caller. I'm typing it as `ArrayList<ListAppInfo>` and keeping the shallow clone of `allApps.data`, so callers can still reorder their copy freely. The cast from `clone()` stays unchecked, which is acceptable because that list only ever holds app infos.

For the app grid I'll add `getInitViewItemListAllApp(Context)`. It starts from a fresh copy of all apps, then appends `getAllFolders()` and `getAllPresetItems()`. Apps that live in folders stay in the list, and their `container` says where they belong, which matches how the grid builds itself from container ids. The context parameter is unused for now, but callers pass the launcher, so I'm keeping the signature. The index-list variant, `getInitViewItemListWithSeprator`, builds on the grid list and adds the children of each preset `ListFolderInfo` that are not already present. The `contains` check depends on `equals`; unless `ListItemInfo` overrides it, this is reference identity. That is what I want here, since the data manager hands out shared instances, but it is worth confirming. Its cost is quadratic, which is fine at launcher list sizes.

`reloadApps()` is simply `reloadAppsLabel()` followed by `loadApps()`. The method just before it ends with `loaded = false`, so the relabel probably resets the loaded flag and the following `loadApps()` really re-reads the package data instead of returning early. I should check that `reloadAppsLabel` is the method that clears `loaded`.

The new public static `AppNameComparator` orders `itemType == 11` (folders) ahead of everything else and then compares titles with a locale `Collator`, treating a null title as empty. The existing comparator in this file calls `title.toString()`. My conditional assigns `a.title` directly to a `String`, so I need to confirm `title` is declared as `String`; if it is a `CharSequence`, I'll convert it explicitly. I'm making it a separate class rather than reusing the existing inner comparator, because that one has its own ordering rules and callers want the plain folders-then-name order. Creating one `Collator` per comparator instance avoids a lookup on every comparison.

Tests should pin down several things. Sorting a mix of folders and apps puts all folders first and then collates titles, including null titles. The grid list has the size of apps plus folders plus presets. The index list contains each preset-folder child exactly once. Mutating the list returned by `getAllApps` does not affect the next call. Finally, the whole module has to build, since the compile failure is the main problem.